The presenters that fire a request and ignore its payload, such as adding a store, declare the reply as a nullable type (HttpResponse<Any?>). This does not match how the HTTP layer now types its responses. These observers should use the same non-null response type as the rest of the network code, so the callers stay consistent with it.

Right now StorePresenter.addStore subscribes with an HttpRxObserver<HttpResponse<Any?>> and overrides onSuccess with the same nullable type argument. It never reads the response and only calls iview.addStoreSuccess(). The HTTP layer around it is being reworked. There is a new ServerResultFunction<T>, which maps HttpResponse<T> to HttpResponse<T> and throws ApiException whenever code isn't 200. The sibling presenters (SendCode, Withdrawal, UserChangePassword, UserChangePhone, Share) are all moving from Any?/String? to the non-null type argument. Keeping Any? here would make this presenter the odd one out against the typing everything else now uses, and it would probably fail to match the observable's type if mainApi.addStore is declared with non-null parameters.

So I switch both the observer's type argument and the onSuccess parameter to HttpResponse<Any>. The body stays the same. Because the result is never touched, a null payload on a 200 reply still reaches addStoreSuccess as long as the deserializer doesn't enforce non-null. That needs checking. A test should confirm that a 200 reply with an empty result still calls addStoreSuccess, and that a non-200 reply does not.